The step count for a time range and the step count for a whole day disagree when Health Connect holds hand-entered steps. The daily figure takes manual entries from the trusted apps out of Health Connect's total. The range figure does not, so a user who types steps into a trusted fitness app can inflate a range's count. The range count should treat manual entries the same way the day count does, and never drop below zero. The Health Connect read path also needs test coverage for both the day and the range figures.

StepsReader.stepsBetween takes the larger of the phone's own counter and Health Connect's total. For the Health Connect share it builds the list of trusted, non-manual origins and returns zero when that list is empty. Otherwise it returns the aggregate COUNT_TOTAL for those origins, unchanged. The daily read already takes manual entries out. Because an aggregate filtered by origin still includes every record from those origins, a manual entry in a trusted app like Google Fit counts in a range but not in the day. That mismatch is the bug.

The fix belongs in stepsBetween. It already has the records it read (recs). From those I sum the counts whose recording method is manual (3) and whose origin is in the counted set. That credit comes off the aggregate, and the result is clamped with maxOf(0, …) so a bad aggregate can never go negative. I keep the aggregate rather than summing raw records myself. The aggregate stays the source of truth for overlapping data, and this matches what the daily read does, so the two can't drift again. Manual records from origins that aren't counted must not be subtracted, or they would take away steps that were never added.

Testing this is the bigger job, and most of it lands in the shared test helpers. Robolectric has no Health Connect store. So I shadow the platform HealthConnectManager and implement only readRecords and aggregate. Working at the platform level probably lets the real androidx client code run on top, instead of faking the client and testing nothing. The shadow keeps a list of StepsRecords and an add helper that takes origin, recording method, count and start time; each record lasts ten minutes. Both calls select records whose start falls in the instant range, with the start inclusive and the end exclusive. aggregate keeps only the requested origins, or all of them when none are named, sums the counts, and returns the result under STEPS_COUNT_TOTAL with the origins set. readRecords returns the list with no next page. The executor is ignored and results are delivered synchronously, which suits a test.

Two more things have to be in place for the app to reach the shadow. First, Health Connect must look present. MainActivityTest already publishes a "healthconnect" binder service whose proxy answers null to every call, and removes it afterwards by reaching into ShadowServiceManager's binderServices. I move both steps into shared helpers. The unpublish helper also clears the shadow's records, because static state would otherwise leak between tests. Second, Health Connect checks its permissions through the package info's requested-permission flags, not through the shadow application's grant list. So grant() needs to rewrite requestedPermissionsFlags to mark each requested permission that is now granted.

MainActivityTest then calls the shared helpers instead of its inline reflection, and its imports shrink. OwnStepsTest gets the same @After cleanup, and its new test runs with the shadow enabled through @Config.

The test should pin down the asymmetry exactly. Fit gets 3000 automatic steps and 500 manual ones. com.example.walk, which is not trusted (the expected totals depend on that), gets 800 automatic and 200 manual. Both the day total and the range from four hours ago to now should be 3000. The aggregate for Fit comes to 3500, and subtracting the 500 manual credit gives 3000. The untrusted manual 200 must neither add nor subtract. If the range ever returns 3500, the fix has regressed.